Several files import types under aliases such as `Payment2`, `StakeModel`, `BaseItem` and `ValidatedInputModel`. These aliases do not clash with anything, and they hide the real type names. That makes the code harder to read and search. Use the actual type names everywhere.

In PaymentMethodMapper, `app.drive.Payment` is imported as `Payment2`. That name appears in the return type `List<Payment2>` and in the constructor call inside `methods.map`. Nothing else in the file imports another `Payment`, so the alias buys nothing and a search for `Payment` misses these uses. The same pattern appears in the deposit and withdraw continuations, the match items, the SMS view models, the chat mapper, UserApi and others. Keeping the aliases would be less churn, but consistency wins here. Aliasing is still fine where two names really collide.

The change is only at the source level: the import is plain again and each usage takes the real name, with no change in behaviour. In every file I have to check that the unaliased name does not shadow a local or same-package declaration. Before finishing I should look for any remaining `as` imports. A compile plus the existing mapper tests is enough to confirm nothing shifted.